The session proxy's accessor is named as if it returned elapsed time. Its value is actually used as the session's stamp: returned from stamp computation, broadcast on sync, and sent as the "session" field of flushed events. The name should say what it is, so readers stop treating it as a duration.

In SessionProxy, getElapsed forwards to the SessionTask target. Its result has four uses: computeStamp returns it after replaying the rule, onSynced passes it to client.broadcastUpdate with getKey(), and two callers elsewhere use it too. ProxyFactory returns it as the stamp of the proxy that accepted the replay, and EventFlusher writes it into the "session" field of the event body. None of these treat it as a time span. It works as a fingerprint of session state, so "elapsed" misleads anyone comparing or storing it. I will rename it to getChecksum on both the proxy and SessionTask.

A pure rename is better than adding a second, better-named accessor next to the old one. Two names for the same value would invite drift. The method is package-private, so every caller can be updated in one pass. ProxyFactory and EventFlusher need the new name. SessionTask's own method, and any other callers I have not checked yet, still need a look. The "session" JSON key and the broadcastUpdate arguments stay the same, so the wire format does not change. A test should check that computeStamp returns the same value that onSynced broadcasts and that EventFlusher writes under "session".